The recently viewed products screen, opened from the MY tab, and the product-info correction request screen are not wired into the app's hand-written injection setup. As a result, their injected fields are never filled, and their view models (the search view model and the product correction view model) cannot be created by the app's view model factory. Both screens should open with their dependencies injected and their view models available, the same way the other parts of the app already work.

The ActivityInjectors class wires everything by hand. It keeps an array of per-part VIEW_MODELS bindings that feed the view model factory, ending with ValraZoPlusEditor, FunctionalMaterial and CatalogAward. ActivityScope implements one Activities interface per part, and the fragment scope implements one Fragments interface per part. The search and product-detail parts have no entries in any of these. So a ProductHistoryFragment, ProductHistoryActivity or RequestCorrectActivity would reach a scope that does not implement its injector interface. SearchViewModel and ProductCorrectionViewModel would also have no factory entry.

I'm following the pattern the file already uses. SearchInjections and ProductDetailInjections each hold default-method interfaces plus a VIEW_MODELS binding, and I hook them in at three places. Both bindings go into the array. ActivityScope gets SearchActivities and ProductDetailActivities. The fragment scope gets only SearchFragments, because the product-detail part brings no fragment. I'm not moving the logic into the scope classes directly. Each part's code stays in its own file, and that keeps these long implements clauses and the array as the only places to touch. SearchActivities' onHistoryAction is intentionally empty, since that activity's list lives in the fragment.

One edge case is a clash between default methods if two part interfaces declare the same method name. The new names look specific to these parts, but the compiler will settle it. A test should check three things: the factory can build SearchViewModel and ProductCorrectionViewModel, ProductHistoryFragment ends up with its intent factory and user DAO set, and RequestCorrectActivity gets its util and user store.